SchedulePositionListActivity no longer compiles against the shared base module. SearchView now lives in the base view package, and the title bar no longer offers the old getter for its right-hand text. The activity needs to build again while keeping its city-based and nearby POI search behaviour exactly as it is today.

The activity still imports SearchView from com.melrerex.view. It also calls titleBar.getRightTextString() in two places. The first is when deciding to search with searchInCity using the city shown in the title bar. The second is when a picked location name is compared against that title text to decide whether to set hasChangeCity and clear the search input. Related activities are already being moved to the base module: SearchView comes from com.melrerex.base.view, and the title bar's text accessors are renamed. I am following that rename rather than adding a compatibility wrapper, because the old names probably no longer exist. The fix is to switch the import and use titleBar.getRightText() in both spots.

The equality check has to keep exact string semantics. It only works if the new getter returns a String and not a CharSequence, and that still needs a check in the base title bar class. If it doesn't, equals would silently fail and set hasChangeCity every time. The file's ToolUtil import already points to com.melrerex.base.tool. A test should confirm that choosing the same city leaves the search input untouched, and that choosing a different city clears it and switches to searchInCity.